Our Robolectric tests each drive the paused main looper in their own way. Several test classes carry private copies of the same idle and polling-wait helpers, and others call shadowOf(Looper.getMainLooper()) inline with Durations. The copies differ slightly: some waits assert at the end and some don't. We want one shared way to advance the looper and wait, so every test behaves consistently.

The video section tests call shadowOf(Looper.getMainLooper()).idle() in laidOut() and idleFor(Duration.ofMillis(2000)) after building the splash activity. AdsLayerTest and StartFlowTest each define the same private idle(ms). StartFlowTest's await never asserts, so a timeout there falls through silently. TorvitoAdsTest and InstallAndRedeemTest each have their own waitFor, one taking a BooleanSupplier and the other a Callable. I'm moving idle(long ms) and waitFor(BooleanSupplier) into AppTestBase as protected static helpers. waitFor will poll up to 100 times with 50 ms sleeps, running idle(0) each round, and then assert. A shared base class is simpler than a separate utility, because every one of these tests already extends it.

In this file, laidOut() becomes idle(0) and the splash wait becomes idle(2000). The Looper and Duration imports go. One thing to check: idleFor with zero time should run whatever is already due, the same as idle(), so layout still happens before findViewById. Every other caller switches over too: AppStart uses idle(1000), and StartFlowTest's await becomes waitFor, which now also asserts. The existing tests pin down the behaviour. The splash test should still see DownloadActivity started and the splash finishing.